On the user search results screen, tapping follow or unfollow on a row sometimes leaves it in the wrong follow state. Also, when a search returns nothing more, the pull-to-refresh spinner keeps spinning. Follow toggling should track what the list shows, and refreshing should always stop.

The follow toggle reads the adapter's item for the tapped position and decides the next relation from it. When the current relation is 0 (not followed) it sets 1. Otherwise it checks whether the relation is 1 to choose between 2 and 0, but that check reads from `userListBean.getData().getResult()` instead of the adapter. That bean is probably only the latest page of results. After paging, or after an earlier toggle changed the adapter's copy, it can be out of step with the row, so the item flips to the wrong state. I'll read the relation from `userAdapter.getData()` everywhere in this branch, so the decision and the update use the same object. I'm not keeping the bean, because nothing guarantees its indices match the adapter.

In both search callbacks, the else path (no further data) calls `finishLoadMore` and disables load more, but it never calls `finishRefresh`. A pull-to-refresh that lands there leaves the header animating. I'll call `refreshLayout.finishRefresh()` there too. It sits inside the existing null check, and it should be harmless when no refresh is active. A test should toggle follow on a row from a later page and check the states cycle correctly. It should also confirm that a refresh returning no more data ends the refresh state.